The binding for the Opet card screen exposes its views under prefix-style names such as ftvLogo, lpMonth, rvTransactions, tvPhone and vBankCardLogo. The code that uses this binding expects plain, descriptive names: a month picker, a transactions list, a phone text, and so on. Because the two disagree, the screen's code cannot reach the views under the names it asks for. The public fields should carry descriptive names that say what each view is for, while the constructor keeps accepting the same views in the same order, so that each field still holds the same view as before.

Right now the class declares one public final field per view: cardBackground, ftvLogo, ftvLogoLeft, headerBar, lpMonth, noResultView, rvTransactions, sbgTypes, the tv* point, title, owner and phone texts, vVisa and vBankCardLogo. The constructor copies each argument into the field with the same name. The names come from a type-prefix scheme (ftv, lp, rv, sbg, tv, v). The code that reads this binding probably wants role-based names instead, and that mismatch is what I need to fix.

My plan is to rename only the fields: ftvLogo becomes logoText, lpMonth becomes monthPicker, rvTransactions becomes transactionsList, sbgTypes becomes typeButtonGroup, tvCardTransactionsLabel becomes transactionsLabel, the point fields become fuelPointText, loyaltyPointTitle and so on, vVisa becomes visaView, and vBankCardLogo becomes worldCardBrandView. That last one changes meaning as well as form, so I want to check at the call sites that the view really shows the World card brand. cardBackground, headerBar and noResultView are already descriptive, so they keep their names.

I'm leaving the constructor's parameter names as they are. They are positional and don't leak to callers, so renaming them would add churn without changing behaviour. It also keeps the existing doc comment accurate. That comment notes that the argument order differs from the field order, with cardBackground coming after tvShoppingPointTitle, and it names the parameters by their current names. The risk I need to guard against is crossing wires in the assignments. Each field must still receive the argument it received before, for example monthPicker from lpMonth and worldCardBrandView from vBankCardLogo. It's easy to slip, because several titles and texts share the same type, so the compiler won't catch a swap between, say, fuelPointTitle and loyaltyPointTitle.

Other bindings are being adjusted alongside this one, including the user profile, price list and QR detail bindings. Not all of them move in the same direction; the Brite Tia landing binding goes toward tv-prefixed names. So the target names here should follow what the Opet card screen's callers use, not a single project-wide convention. Anything that still reads the old field names has to be updated. That probably includes the Opet card fragment and any adapters or helpers that receive this binding, and it's worth searching for each old identifier to be sure none remain.

The root accessor and the static factory that resolves views from the inflated tree are likely untouched by this rename. The factory passes views positionally, so the argument order must not change. I'll look at it to confirm it doesn't reference fields by name.

For verification, compiling the module catches callers still using removed names. A test should build the binding with distinct mock views for every argument. It should then assert that each renamed field returns exactly the view passed in its position, especially the same-typed TextViews and the two plain Views, visaView and worldCardBrandView. It should also assert that getRoot still returns the root view.